Several small function objects, including the spec-view-to-SKU mapper, extend kotlin.jvm.internal.FunctionBase instead of the Kotlin lambda base class. This is inconsistent with the other function classes in the project, which are being moved onto the proper Kotlin base. These classes should use the same standard Kotlin base as the rest.

SpecDataMapper is a singleton (INSTANCE) that implements SingleArgFunction<View, SkuInfoParam> to turn a GuangShopPublishSpecItemView into a SkuInfoParam. Today it extends FunctionBase<SkuInfoParam>. The same pattern appears in ActivityFontInstaller, FalseTextViewPredicate and PreferencesProvider, which are all being switched to Lambda. Nearby code is also moving from unclear helper names such as bh, jh and z23 to the readable Kotlin ones: CollectionsKt.listOf, CollectionsKt.firstOrNull and Reflection.getOrCreateKotlinClass. I am moving this class along with them so it stays consistent.

The fix is small. I change the import and the superclass to Lambda<SkuInfoParam> and leave the interface and the invoke logic alone. Lambda probably needs an arity argument in its constructor, so I still need to check whether the existing constructor call passes one that matches a single argument. A test should check that INSTANCE still maps a spec item view to the same SkuInfoParam as before and that the build compiles.